The paginated list screens each hard-code a page size of 20 when they request data: return premium, report, and summer report lists along with their search screens. Changing how many rows a page fetches means finding and editing every call. We want one app-wide page size that every list request uses, so the value can be tuned in a single place.

In the return premium search fragment, the call to getReturnPremiumList passes the token, pageNumHolder.pageNum, a literal 20, and then the filter arguments. The same literal 20 appears in the manager list, the consume, score and outlay report fragments, and the summer report teach and consult screens. Nothing ties these together, so they can drift apart. That would matter wherever paging logic compares the rows returned against the requested size to decide whether more pages exist. I don't know if that logic lives elsewhere, and it needs a look.

I'll use a shared PAGESIZE constant on RememberMe in the security package rather than a per-fragment field. Hoisting the 20 into each base class would still leave many copies. Each fragment that doesn't yet import RememberMe needs the import. The value should stay 20, so behaviour is unchanged. A test should check that the page-size argument passed to getReturnPremiumList equals the shared constant.